The key-moments time bar is being restructured around a presenter contract. That contract must hand marker lists to a public presenter, but the marker types are currently internal. Make the marker contract and the concrete markers public, and expose their positions and IDs as idiomatic Kotlin properties instead of Java-style getters.

Today KeyMomentsMarker is an internal interface. It exposes getMiddleXPosition, getStartPosition, getEndPosition and getKeyMomentsIds as functions. CircleMarker and DividerMarker are internal too and implement these getters. A new public KeyMomentsTimeBarContract.Presenter declares updateTooltips taking a list of KeyMomentsMarker, so the interface has to become public. Otherwise the abstract signature leaks an internal type. I'm turning the four getters into vals because they are pure derived values, and Kotlin callers can then read them as properties. isSelected stays a function. MergedMarker currently tries to override it as a constructor property, which doesn't match the interface. So it gets a private selected field and an isSelected() override, as the other markers have.

In CircleMarker and DividerMarker I keep the overrides as custom getters, not stored vals, so the values are still computed from middleX, borderRadius and borderSize exactly as before. Every call site using the old get…() functions needs updating. That probably includes SingleKeyMomentMarker, the rest of MergedMarker and the view or presenter code. Tests should check the hit spans: CircleMarker with middleX 100 and borderRadius 10 gives 95 to 105, and DividerMarker extends past the drawn divider by borderSize on each side.